The ad adapters each call a differently named analytics helper to record the load response and the winning ad (fill, apply, track, collect variants), and the show lifecycle hooks differ too. The AdMob interstitial should use the same shared analytics entry points and lifecycle hooks as the other adapters, so one consistent event path is reported across formats.

Right now the AdMob interstitial's load path calls AdAnalytics.fillResponseInfo and AdAnalytics.fillAdapterInfo, while the GAM, banner, native and rewarded adapters use their own names for the same two steps. The shared helper is being reduced to two entry points, applyMediationCredentials for the response info and applyBiddingWin for the ad plus adapter name. Every caller has to move at once, or the build breaks. I keep the arguments as they are (the response info, the MediatorExtraData from createAdInfo, and adapterName), then call loadWithRetry as before. I also change the full-screen callbacks to match the lifecycle hooks the other adapters now use. In onAdShowedFullScreenContent, timer.start() becomes eventReporter.markReleased(), which matches what RewardedVideoAdapter does on open. The onShown() call inside the contentCallback branch becomes onExpire(). In the branch that clears the interstitial via setInterstitialAd(null), onShowFailed() becomes onShow().

This is one coordinated move, not a local rename, because the base holder and the event reporter are probably changing alongside. I still need to check that onShow, onExpire and markReleased exist with these meanings on BaseAdHolder and the reporter. I should also check that eventReporter is never null at show time, because the Kotlin adapter uses !! there. A test should confirm that a loaded interstitial records both analytics steps on its MediatorExtraData. It should also confirm that each show callback fires the expected reporter and holder hook.